The video detail screen reaches its view model in two ways. Some places use the `viewModel` property and others call `getViewModel()`. The shared base activity and several view models are moving to plain Kotlin property access, so the screen should use the property form everywhere. That keeps it consistent with the neighbouring screens that are being aligned the same way, and keeps it building against the base class. Nothing the user sees should change: playback, VIP checks, collection, sharing and the related-video list should all work exactly as they do today.

The activity already uses the `viewModel` property in many places: the `viewModel?.apply` block that sets `pageId`, `viewModel!!.viewModelScope` for the member-info request, and the `listIsComplete` observer. Inside those same blocks and elsewhere it switches back to `getViewModel()` for `albumId`, `homeRepository`, `getVideoData()`, `mVideoBean`, `vmsId`, `mVideoHintType`, `isWifi`, `isHearVideo`, `isCollected` and `handleCollection`. Both forms are meant to return the same instance, so the mix is noise.

The same pattern is being cleaned up in sibling screens. `getViewDataBinding()` becomes `viewDataBinding`, setters like `setBuy`/`setMVideoHintType` become property assignments, and `isShowLoading()`/`isCollected()` become properties. So the accessors on the base activity and view models are probably being exposed as Kotlin properties now. If the getter-style call stops resolving, or resolves differently, this file has to follow. The lowest-risk fix is a mechanical swap of every `getViewModel()` for `viewModel`, with the surrounding safe-call and `!!` operators kept exactly as they are. That way nullability behaviour doesn't move. I don't want to fold the reads into a local `val vm` or restructure the callbacks. Either would change when the view model is read, relative to asynchronous callbacks like `loadDataSuccess` and the `vmsId` observer, and this task shouldn't touch that.

Name resolution inside scope functions needs care. In `viewModel?.apply { ... viewModel?.albumId = albumId }`, the receiver is the view model. So `viewModel` has to resolve to the activity's property, and the right-hand `albumId` has to resolve to the intended value, not to the view model's own field. I need to check that the view model has no member called `viewModel`, and where that right-hand `albumId` comes from. The same check applies to `ShareModel().apply`, where `title`, `desc`, `url` and `image` must keep binding to the share model while `viewModel` binds to the activity. It also applies to the `bottomVip?.let` block, where `it` is the bottom bar and `viewModel` must stay the outer one.

I'm keeping the `(viewModel as VideoDetailViewModel?)` cast in the like-button listener even though it is probably redundant given the activity's generic type. Removing it is unrelated cleanup. The `onDestroy` reset of `mVideoBean` to null still has to happen after `super.onDestroy()`, so the early return in `onVideoSet` keeps working. That means the property read must still return the instance at that point. I'll confirm that the base class doesn't clear it during `super.onDestroy()`.

Other call sites need the same treatment: every other subclass of the base activity that calls `getViewModel()` or `getViewDataBinding()`, and every caller of the view-model setters that are becoming properties. The sibling screens above cover several, but I'll search the whole project so nothing is left on the old form. In one sibling, the navigation extra key for the sure-order page is also changing. That affects the receiver and needs a separate look.

For verification, the main bar is that the project compiles with no remaining getter-style calls. Beyond that, a check of this screen should confirm several flows. Logged-out users get `getVideoData()` directly. Logged-in users load member info, and then video data on both success and failure. The related list scrolls to the current guid. The hint type from the bottom bar reaches `setVideoHintText`. Sharing uses `albumId` when `isAll` is true and `pageId` otherwise. Collection toggles from both the dialog and the like button.